The main menu screen has been renamed from ActivityMain2 to ActivityMain3, and the get-started flow now opens ActivityMain3. The main menu game-list adapter still imports, stores and casts its context to ActivityMain2, so it no longer matches the menu the app actually uses. It needs to follow the rename so the project still builds and the adapter works with the current main menu.

Right now MainMenuAdapter keeps a field typed as ActivityMain2 and, in its constructor, casts the incoming Context to ActivityMain2. The comment there says why: the row click handlers start activities from that activity. With the menu class now named ActivityMain3, that import points at a class that no longer exists, and the adapter would not build. The fix is to retype the import, the mActivity field and the cast to ActivityMain3, and update the constructor comment so it names the right class.

I could loosen the field to a plain Activity to avoid this coupling, but the comment ties the cast to the main menu, and the click handlers may call members specific to that class. A straight rename keeps behaviour unchanged and the change small. One thing to note is that ActivityMain3 now builds its list with MainMenuAdapter2, so this adapter is probably not constructed by the menu anymore. Any remaining caller still needs a look, because passing any other context would make the cast throw. The check to pin down is that the project compiles and that, if this adapter is used, it is built only from an ActivityMain3.